The `showTipPopupWindows` method in the workbench list adapter takes a boolean parameter just called `bool`. That name says nothing about what the flag means, even though it picks the popup's right padding. Readers have to infer it from the comment. Give the parameter a name that states its meaning.

Today `showTipPopupWindows(View v, boolean bool, String type, String msgs)` computes the right padding for `tipsFrame`. It uses 44dp when `type` equals "outTime" and the flag is true, and 20dp otherwise. Then it sets the text on `tipsView` and goes on to place the popup. The comment above the padding line already says the flag means the outTime popup has no deadline. So the name `bool` hides intent that is only written down in prose. I'm renaming the parameter to `noDeadline` and updating its single use in the padding expression. Nothing else in the logic changes.

Java callers pass arguments by position, so call sites need no edits, and behaviour stays identical. I could have split this into two methods or passed an enum instead. That would touch every caller for no functional gain, so a plain rename is the right scope. No new test is needed.